The add-incident screen builds its own private Volley request queue the first time it asks the maps distance service for the pickup-to-destination distance. It keeps that queue in a field and stops it when the screen is destroyed. So every visit to the screen spins up another queue with its own worker threads, separate from the networking the rest of the app uses. The distance lookup should go through the app's shared request handling. A pending lookup should still be dropped when the screen closes, so its response does not arrive after the activity is gone.

Right now the distance method lazily creates `distanceQueue` with `Volley.newRequestQueue(getApplicationContext())` and copies it into a local `queue`. It then shows a progress dialog, stored in `mProgressDialog` so `onDestroy` can dismiss it, and adds the `StringRequest` from `createDistanceRequest`. In `onDestroy` it dismisses the dialog and calls `distanceQueue.stop()`. Each activity instance therefore owns a full request queue just for this one call. Stopping the queue halts its dispatchers, but that is a heavy way to abandon one request, and the queue's resources are managed per screen instead of once for the app.

The application class `EMT` exposes `addToRequestQueue(request, tag)` and `cancelPendingRequests(tag)`, so I'll send the distance request through `EMT.getInstance()` tagged with the activity's `TAG`. In `onDestroy` I'll cancel by that tag instead of stopping anything. I can't stop a shared queue from one screen, because that would break every other request in the app. Cancelling by tag is the matching per-screen cleanup: Volley skips delivering the listener for a cancelled request, so neither callback runs against a destroyed activity. The `distanceQueue` field and the `RequestQueue`/`Volley` imports become dead and go away, and the dialog handling stays as it is.

One edge case: `TAG` is probably a class-level constant, which means cancelling would also hit any other request this activity tagged the same way. I should check what else uses it. Calling `cancelPendingRequests` when nothing was queued, for example when the early return for zero coordinates fired, should be harmless, but I need to confirm `EMT`'s implementation handles that. A test should check that the request is queued with `TAG`, that destroying the activity while it is pending stops the response handler from running, and that other in-flight app requests keep going.